Two bugs in the image-loading helpers. Building request metadata crashes when the target is a view-backed target that is not an image-view target. Looking up a MIME type from a URL returns null for every valid URL, so real URLs never get a type. Both should work.

In ImageRequest.metadata, the code checks that target is a ViewBackedTarget and then hard-casts it to ImageViewTarget to reach view?.requestManager. Any other view-backed target passes the check and then throws ClassCastException. The fix is a safe cast, so non-ImageViewTarget targets just skip attaching a request manager. I could narrow the check to ImageViewTarget instead, but the safe cast is the smallest change and keeps the existing branch.

In MimeTypeMap.getMimeTypeFromUrl, the guard returns null when url.isValidUrl() is true. That is backwards: it rejects exactly the inputs it should handle. Even the comment says it returns null for valid URLs. I'll guard on url.isNullOrBlank() instead, so only null or blank input short-circuits. The stripping of the fragment and query afterwards stays as it is.

Tests should check that a URL with a query and a fragment resolves to its extension's type, that null and blank input return null, and that metadata() does not throw for a view-backed target that is not an image view.